The view IDs in the gift list item layout have been renamed, along with IDs in several other item layouts. The gift list page still uses the old generated binding fields, so it no longer builds. The page needs to work against the renamed views and behave exactly as before. Each row should still show the gift name, the "from" text and the gift image. The logistics block, its delivered or undelivered icon, and the "填写地址" / "物流信息" button styling should still follow the logistics state. The exposure title should still carry the gift name.

The row binder in GiftListPage reads and writes fields of ItemGiftListBinding that the renamed layout no longer generates. These are tvGiftName, tvGiftFrom, ivImg, layoutLogistics, ivLogisticsIcon and tvLogisticsStatus. The exposure tag on the root also builds its contentTitle from tvGiftName's text. The logic is simple. State 0 hides the logistics container and gives the button a gradient fill, white text and "填写地址". Any other state shows the container and gives the button a red outline, red text and "物流信息". Only state 1 gets the delivered icon.

This is a rename of references, not a change in behaviour. The layout now exposes tvTime for the gift name, tvPrice for the "from" text and ivRoundImage for the gift picture. It exposes llContainer for the logistics block, ivImage for the status icon and tvTag for the button. These names don't describe what the views hold, so I keep the existing comments as the record of intent. I considered renaming the IDs back to descriptive ones in the XML. The other layouts in this set have been renamed the same way (FindPage's titleText and relativeLayout, CourseItemDelegate's tagText and coverImage). Matching the layout keeps this file consistent with them.

The one subtle spot is the exposure data. It is set before the run block fills the views, and it reads the title text from a view. That view must be the one that receives data.giftName, which is now tvTime and not the price or tag view. Otherwise the tracked title would silently change. I leave the tag key 2131296981 alone. I also leave the contentType, which still names LogisticsItemBinding rather than the gift binding; it is unclear whether that is intended, and it is outside this change. The click tracking and the margin handling stay as they are.

Any other file that uses the old fields of ItemGiftListBinding still needs a look. A test should bind rows with logisticsState 0, 1 and another value. It should check container visibility, the icon resource, the tag's text and colour, and that each text lands in the intended view. It should also confirm the exposure contentTitle equals the gift name.